When content is downloaded for offline use, each track's own row gets saved, but the people and groupings attached to that track do not. Its guests, authors, categories and topics are lost. Offline, a downloaded track therefore shows no guest or author names and no category or topic tags, even though it has them online. Each downloaded track should keep these attached lists, so that offline views of it match the online ones.

Today the download path loops over the content's tracks and saves each one through the downloaded-content DAO, with fields like affirmationText. Next it saves the parent content's categories and other lists, and then adds the content to bookmarks via addBookmarkAndParentIfNotLoadedInDB. The lists hanging off each track (guestList, authorWithoutContentList, categoryList, topicWithoutContentList) are never written, so they come back empty offline. The fix is to call, right after each track is saved, a private suspend helper. It writes those four lists through the existing DAO save methods for guests, authors, categories and topics. I keep this separate from the parent-level list saving in the same function, because a track's lists belong to the track's id and not to the parent's.

One guest, author, category or topic can be linked to many tracks. So each row's tableId is the track id joined to the item id with an underscore, and contentId is set to the track id. That stops rows for different tracks from overwriting each other. guestList and topicWithoutContentList are nullable, so they need safe calls. The other two lists are used as plain non-null lists. Nullable info and imgUrl fields default to an empty string, except the category's imgUrl, which is passed as is. I should check that the entity types accept these shapes and that the DAO inserts replace on conflict. A test should download a track that has each list and check that the rows come back keyed by that track's id.